Several classes use uninformative parameter and loop-variable names such as `i` and `aFileList`. One case is the RecyclerView adapter for the rank list, where `i` stands for the view type in one method and the list position in another. These should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

In `ListNameAdapterForRankRankingAcrivity`, `onCreateViewHolder` takes an `int i` that RecyclerView passes as the view type. `onBindViewHolder` also takes an `int i`, but there it is the adapter position, which it hands to `viewHolder.setData(list, i)`. The same name carries two different meanings, so a reader has to remember the framework signature to know which one is meant. I'll rename them to `viewType` and `position`, which are the names RecyclerView's own API uses. The same clean-up applies to `gotoBusiness(int i)` in MainActivity, which becomes `page`, and to the `aFileList` loop variable in GlideCacheUtil, which becomes `child`.

These are pure local renames. Java parameter names aren't part of the method signature, so overrides and callers are unaffected. The inflation call and the `setData` call keep the same arguments, so nothing else has to change. No new test is needed. The code should still compile, and the rank list should still bind items at the same positions as before.